LogInFragment no longer builds because the DialogClickListeners interface it relies on now sits under the app.callbacks package. The login screen should compile and behave as before. Like the other auth fragments, it should also expose a public default-flags value of zero that callers can reference.

LogInFragment still imports DialogClickListeners from the top-level callbacks package. The interface is probably being moved under app.callbacks alongside the other app.* packages this file already imports, such as app.auth.screens and app.data. That leaves the old import pointing at nothing. I could add a forwarding type in the old package, but I prefer to point the import at the new location, so there is one real definition. Any other users of the old path still need a look and must be updated the same way.

ChooseRegisterFragment and ChooseGroupFragment each gain a public static final int default-flags constant of 0. I give LogInFragment the same one so that callers can read it from whichever fragment they target. Putting a single constant on BaseFragment is the obvious alternative. Declaring it per class keeps each fragment's default separate if one later needs a different value. A test should confirm that LogInFragment compiles against the new import, that the constant equals 0, and that the dialog click handling still works.